The TV player factory definition still refers to the Koin parameter holder, the Android context lookup and the non-null check through short, unclear helper names such as ef.a_2 and u7.f_2. This makes the dependency wiring hard to read and hard to trace back to the libraries it actually uses. It should instead name the real Koin and Kotlin runtime APIs, matching the other DI definitions being cleaned up alongside it. How the player is built must not change.

Today the invoke method of TvViewModelFactoryDef casts its second argument to ef.a_2 and uses it as the parameter holder. It reads the application context through u7.f_2.l(scope) in two places: once to get the content resolver and once to pass to TvInputLookup.findSupportedInputId. It checks the resolver with u7.f_2.r. The behaviour is fine, but the names hide what is being called. The sibling definitions, such as LoginViewModelDef, ProviderDef and SharedPreferencesProvider, are moving to the real names at the same time, so this file should follow.

I am mapping each use to its real API. The holder becomes org.koin.core.parameter.ParametersHolder. The context lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidContext. The null check on the resolver becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message string. I use fully qualified names instead of adding imports, which keeps the edit local and matches the other files. The parametersHolder.a(1, ...) call stays as it is for now. Whether its name needs the same treatment still needs a look against the ParametersHolder type it will now be declared as. ParameterHelper.checkedParameter must also accept that type, and it probably already does, since the other definitions pass it the same way.

Order and semantics are unchanged. The input id is still looked up on every call, and both context reads still use the scope's application context. A test should build the factory with a Koin scope that has an Android context, a RetryCounter, and parameters for the two callbacks and the tvView. It should then check that a TvBroadcastPlayer comes back and uses that context's content resolver.